Every ad adapter names its error callback differently: reportError, notifyError, failWithError, onLoadFailed. The show or render step is just as scattered. Readers and anyone writing a new adapter have to relearn each one. I want one consistent error-callback name across all adapters, starting with FeedAdLoader, so they read alike.

In FeedAdLoader the error path is an overridden method called reportError. It reports the action through reportAction with the reportBuilder and then calls listener.onError with the code and message. The load-result handler calls it with the FEED_UNKNOWN_ERROR code and message when the TTFeedAd value is null. The other adapters do the same job under other names. The shared interfaces now declare fail for the error hook, so each override has to follow. I am renaming the method rather than adding a wrapper so there is only one entry point. The method body stays as it is.

Because the method carries @Override, the compiler catches any interface mismatch. I still need to check for any remaining callers of reportError in this class or elsewhere. I also need to check whether FeedAdLoader's own show or load override should be renamed to match deliver, the name the other adapters use. A test should confirm that a null feed ad still produces exactly one onError with the FEED_UNKNOWN_ERROR code and message.